The composable code applies node properties (measure policy, locals, composite key hash, modifier) through a helper on ComposerOps, but the call sites disagree on its name. Here it is called setNodeValue. Another screen calls the same step insertNode, which wrongly suggests a node is being inserted. Anyone reading these emission blocks has to check whether the calls really differ. I want every place that applies a value to the current node to use one short, consistent name, so the emission blocks read the same everywhere. Rendering and the order of property updates must not change.

In this playlist dialog lambda, each layout node (the outer box, the column, the button row, and the box that holds the header and body) follows the same pattern. It creates or reuses the node, then passes a NodeSetter from UiNodeSlots, the composer and a value to ComposerOps.setNodeValue, once each for the measure policy, the locals and, in the outer boxes, the composite key hash. It then calls ComposerOps.finishKeyHash, or StateUtil.applyKeyHash for the inner nodes, and finally applies the modifier the same way. The rename dialog, the new-playlist dialog and the header/body box all repeat this.

The problem is naming, not behaviour. Other files make the same call. A sleep-timer lambda uses setNodeValue with ArtworkUiUtils setters. The song queue screen calls what is probably the same operation insertNode with NodeUpdater setters from LayoutNodes. The search screen uses setNodeValue with ComponentSlots setters. "insertNode" is misleading because the node already exists or has just been created by that point. The step only pushes a property onto it. "setNodeValue" is closer but wordy. With two names, a reader has to stop and ask whether the operations differ.

I'm settling on ComposerOps.set as the single name for every caller. It matches what the call does: apply this setter with this value to the current node. It also keeps these long emission blocks readable. I considered keeping setNodeValue and renaming only the insertNode callers, which would touch fewer files. But the shorter name reads better beside the many other composer calls, and every site needs touching anyway to be consistent. I'm leaving the neighbouring helpers alone, including finishKeyHash, finishNodeUpdate, updateKeyHash, endNode, StateUtil.applyKeyHash, StateUtil.apply and HashUpdater.updateHash. Their names vary too, but they are separate operations, and merging them is a different question that still needs a look.

The edge cases are about keeping behaviour identical. I must change only the method name: same arguments, same order of calls, same setter objects. The comments in the sleep-timer file record that setters run in a fixed order (policy, locals, key hash, the finishing step, then the modifier), so I must not reorder anything. The argument types also differ between callers. Some pass NodeSetter and the song queue screen passes NodeUpdater. So I need to confirm that the target method accepts both, or that those are the same type under different local names, before assuming one signature covers every site. If the old methods do different work internally, the rename is wrong and I need to stop and reconcile them first. That needs checking in ComposerOps itself.

Beyond this file, every other caller of setNodeValue and insertNode in the project has to move to set, including files I haven't listed here. The old names can then be deleted rather than left as aliases. Leftover aliases would bring the inconsistency straight back. A project-wide search for both old names should return nothing once I'm done. I should also make sure insertNode isn't used elsewhere for a genuine insert that belongs under a different name.

For verification, the main check is that everything compiles with the old names gone. Beyond that, a test should compose the rename and new-playlist dialogs and confirm that each emitted node receives the same measure policy, locals, key hash and modifier as before, in the same order. Recomposition should reuse nodes without mismatches in the slot table. A similar check on the song queue screen matters most, since its old name suggested a different operation.